Fragments lock and unlock the side drawer by passing bare 0 and 1 to lockUnlockSideMenu, so a reader has to go find what those numbers mean. Callers should say which drawer lock mode they want by its documented name, so intent is clear and harder to get wrong.

Today RecoveryPinFragment calls parentActivity()?.lockUnlockSideMenu(1) in onResume and lockUnlockSideMenu(0) in onPause, and the same magic numbers appear across ResponseStatusFragment, ShareKeyFragment, KeyActiveFragment, HotelDetailFragment, the WebView fragment, VideoPlayerFragment and PatternLoginFragment. The values line up with DrawerLayout's own constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I'll pass those names and import androidx.drawerlayout.widget.DrawerLayout in each file. I'd rather use the framework constants than invent project-level ones or a boolean, because lockUnlockSideMenu probably forwards the int straight to setDrawerLockMode; that's worth confirming in the activity.

Behaviour shouldn't change as long as the integer values match what's passed today, so I'll check the constant values against the current literals. Comments that mention "0" or "1", as in ShareKeyFragment, KeyActiveFragment, ResponseStatusFragment and WebView, need rewording too. A test should pin that resuming this screen locks the drawer closed and pausing it unlocks it again.